The root adapters for our GraphQL collection queries have generic names (ContentSourceAdapter, NodeHolderAdapter, StoriesWrapperAdapter, CollectionAdapter) that don't say which query's Data they parse. Each query's root adapter should be named after that query, so the parsing code is easier to find and maintain.

GetContentSiteQuery currently returns ContentSourceAdapter.obj() from adapter(). Nothing in that name ties it to this query or says that it builds GetContentSiteQuery.Data. The sibling queries, GetNodeConfigsQuery, GetStoriesByIdentifiersQuery and GetCollectionQuery, have the same problem. I'm giving each query's root parser a name of the form <QueryName>DataAdapter. For this query that is GetContentSiteQueryDataAdapter, in app.graphql.adapter. It reads a nullable contentSite through GetContentSiteQueryContentSiteAdapter and a required contentSpaceId, and throws a missing-field error if contentSpaceId is absent. I'm naming each adapter per query, not sharing one generic adapter, because each Data type has its own fields and rules about which are optional.

In this file only the import and the adapter() return change. The document and variable serialization stay as they are. The old adapter names need a search for any remaining references before they go. Tests should pin that a payload without contentSpaceId fails, that a null contentSite parses to null, and that toJson followed by fromJson gives back equal Data.